The view binding classes look up child views through a `ViewFinder` helper. The helper is imported from several different packages (`views`, `viewutil`, `util`), and some classes use an unclear `R.ViewIds` reference. The bindings should all use the standard AndroidX view binding lookup so they resolve consistently and build cleanly.

In ActivityAnswersBinding, `bind` looks up the `AppBarLayout` with id `R.id.app` by calling `views.ViewFinder.findView(rootView, id)` and casting the result. Across the binding classes that same helper comes from `views`, `viewutil` or `util`, so which implementation runs depends on the import. That is fragile, and probably at least one of those packages does not exist. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. It belongs to the view binding library these classes already depend on, since they import `ViewBinding`. I will use it instead of settling on one of the local helpers.

In this file I only change the import and the call. The `missingId` labeled block, the null check and the break stay the same. For the other bindings the edit is the same, plus in two classes replacing `R.ViewIds.*` with `R.id.*`. The classes that don't implement `ViewBinding` also need a check, to confirm the AndroidX import resolves there. A test should inflate each layout and bind it. It should also confirm that a layout missing the view still throws the "Missing required view with ID" error.